When an image download breaks off partway, the image loader keeps the partial file in the cache and hands its path back as if it were the image. Later calls then find the truncated file and reuse it. A failed download should leave nothing cached and return no path.

Right now getImagePath builds a cache path. If no file exists there, it calls downloadFile and then returns the path without checking the result. In downloadFile, an IOException is only printed, so whatever bytes were already written stay on disk under savePath. The caller gets a path to a truncated image. Because the file now exists, every later call skips the download and keeps serving the broken copy.

I'll fix this in two places. In the IOException handler of downloadFile, I'll delete the file at savePath, so a download that breaks off leaves nothing behind. In getImagePath, after the download, I'll return the path only if the file exists, and null otherwise, and I'll update the javadoc to match. Checking that the file exists uses state the code already has, so downloadFile keeps its signature. Other failure branches, such as IllegalStateException, still don't delete. That probably needs a separate look.

A test should serve a few GIF header bytes and then drop the connection. It should assert that getImagePath returns null and that no file is left in the cache directory.